Several shared global settings are named for something other than what they hold, and that makes the canvas code hard to follow. The value that picks which panel comes after an alert is called "direction". The switch for online play is called "enabled". The cursor that moves through the pop-up menu labels is called "errorCode". Reading the timeout handling, the message loop or the menu key handler, you get the wrong idea of what is going on. I want these names, and the other misnamed settings around them, to say what they mean. Game behaviour must not change.

In the canvas, the online timeout check and the parse-failure catch do the same three things. They put a message in `GameConfig.hint`, set `GameConfig.direction` to 1 and set `GameConfig.selectedSlot` to 13, which brings up the alert screen. Nothing here treats `direction` as a direction. As far as I can tell it is the slot to go to once the alert is dismissed. The online login helper waits for phase 13 with this value at 2, which fits that reading. I'll call it `alertNextSlot`.

`GameConfig.enabled` gates two things. One is the per-frame handling of the parallel `cache`/`queue` message vectors, of which at most one message is handled per frame. The other is the choice in the Gomoku setup between giving the board an opponent from `session.slotsB` and not doing so. Both are "are we playing online" decisions, so `onlineMode` says what the flag means. I'll keep it apart from the existing `isOnline`, which drives the timeout test. Those two flags are read in different places, and merging them would change behaviour, which this work must not do.

The menu key handler cycles `errorCode` through `pendingLabels`. Key -2 moves it forward and wraps to 0 at the length. Key -1 moves it back and wraps to length minus one, with a byte cast. The doc comment already has to explain that this "error code" is really a selection index. I'll rename it to `overlaySelection` and reword that comment to match. I could have kept the names and added more comments, or put accessor methods around the fields. But the comments already exist and still fight the names, and accessors would mean touching every call site anyway for no extra clarity. A straight rename of the public static fields is the smallest change that fixes the reading problem.

I'll rename the nearby misnamed fields in the same pass, so the settings class reads consistently:
- `memo` becomes `responseCode`.
- `pendingUrl` becomes the bugle text.
- `pendingNames` becomes the player's own info lines.
The level and threshold bytes become a chat history size and refresh and heartbeat intervals.
- `text1` to `text3` become user name, password and session id.
- `width` and `height` become the two ranks.

Every reader has to follow: the hall screen's server-code and bugle handling, the test helper that drives login and the control panel, and any other screen that touches these fields. Comments that still say "direction 1" also need updating.

Edge cases: this is meant to preserve behaviour exactly. So the wrap rules, the byte cast, the check for three labels against the other counts and the early returns all stay as they are. The compiler will catch any reference I miss. It will not catch anything that reaches these fields by name through reflection. The test harness uses string-based lookups for screen fields, so I need to check that none of them name a `GameConfig` field by its old name.

Tests should pin down the following:
- A timeout, or a parse exception while handling a message, leaves the alert-next value at 1 and `selectedSlot` at 13.
- With three labels, -2 from 2 wraps to 0 and -1 from 0 wraps to 2.
- Confirming returns true only at index 1 of three labels, or at index 0 otherwise.
- Getting into the hall and opening the control panel still works through the renamed fields.